Many of our UI tests start with the same two-step setup: create the default books, then sign in as the test phone number through the login screen. This is repeated in SyncTest and in the other test classes, and the add-day tests also repeat the same open-popup, pick, confirm steps. Make this setup a single shared step so tests read more clearly and stay consistent.

Each signed-in test in SyncTest (and in the book, day, detail and account tests) calls AppData.initBook() followed by login("13800000000"). The order matters: the default books exist before the user signs in through the login screen, and login already throws if AppData.isLogin() is false afterwards. Copying the pair into every test risks drift, such as someone changing the number in one place or forgetting initBook. I'll add a static helper next to login in AppTestBase that does both, documented as the default books plus a user signed in through the login screen. Then I'll replace the pair in each test with that call. Tests that need a different number or no books can still call login directly.

While I'm in the base class, DayTest's picker steps repeat the same pattern: tap a row, get the dialog, pick values in mNumberPickerView1 to 3 in order, then tap tv_ok. A helper that takes varargs values covers both the two-picker repeat row and the three-picker time row. The cancel case stays explicit because it ends on tv_cancel, and it now declares its own Dialog local. Behaviour should not change, so the existing assertions stay as they are and confirm it.